Three account and mate flows need to be pinned down. The popular swiper on the home tab should show mates of the opposite sex once the signed-in user is known, after the tab is mounted again. Opening the details of a mate you own that already has a chat should leave exactly one default album for it, never a duplicate. Leaving pages should not silence app-wide toasts, so an expired sign-in is still reported.

Today the swiper test calls signedIn() and goes straight to waiting for "Luna". That only works if the swiper already knows the user at first mount, and the opposite-sex query probably depends on the user being loaded. I'll make the test remount the home tab by going to the mate tab with footer(1) and back with footer(2), then check the cards. For the owner-edits test, ownMate("Kiki") gives a mate with no chat. I'll create it with chat = true, wait until server.albums holds an album whose mateId is kiki, idle 500 ms, and assert there is exactly one. The pause gives a second, racing creation time to show up, probably from the details page and the chat path each making the default album. A single wait would miss that.

The last test currently calls signedIn() again after visiting the chat room. That hides whether closing pages removed toast listeners other than their own. Instead I'll press back to pages/index/index, clear server.tokens, switch tabs with footer(2) then footer(3), and expect an "unauthorized" toast. That shows the app-level listener survived. If the app code lacks the matching fixes, these assertions should fail, so the fixes probably need a look in the same pass.